MainActivity casts every findViewById result explicitly to Button, Toolbar, AdView and TextView. With current Android SDK and support library versions this is redundant, and the IDE and lint flag each one as a redundant cast. The casts should go so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up the speak button, the toolbar and the ad view through findViewById, each wrapped in an explicit cast. The quote-loading code does the same for the quotebox TextView before calling setText. Newer API levels declare findViewById as a generic method that returns T extends View. In AppCompatActivity the type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I'm assuming the project compiles against API 26 or later, since without that generic signature dropping the casts would not compile. The build configuration still needs a check to confirm this.

The fix is purely mechanical: remove the four casts and keep the declared variable types (mButtonSpeak's field type, Toolbar, AdView, TextView) so inference resolves the same types as before. I'm not adding a requireViewById or view-binding migration, because that would change null-handling and scope. No runtime behaviour changes, because the IDs and the types used are the same. A wrong ID would still fail at runtime just as it did with the casts. Enough testing is confirming that the app builds and that the toolbar, speak button, ad and quote text still show up.